Several timeline item factories and one activity in the activity-level dependency component get the wrong collaborators. The AI navigation activity's converter, the avatar size provider and the live-location item factory get plain resources where they need a dimension converter. The default item factory, the message information data factory and the HTML-rendering message item factory get the navigator where they need a string provider. The notice item factory gets a string provider instead of a notice event formatter. Each of these should receive what its constructor or injector expects, so the timeline and activity can be built and work.

Right now the activity component hands out arguments that do not match what the consumers expect. injectAiNavigationActivity2 passes parentComponent.resources() to injectConverter. createAvatarSizeProvider and createLiveLocationMessageItemFactory also pass resources() as their first argument, but both need a DimensionConverter. In the DefaultItemFactory constructor call, in MessageInformationDataFactory, and in the factory built from the event HTML renderer, compressor and text renderer factory, the argument in that slot is parentComponent.navigator(), where a StringProvider is meant to go. noticeItemFactory passes stringProvider() into the slot that takes a NoticeEventFormatter. These are probably type mismatches that stop the component from building. If some of them get past a cast, they would fail when the timeline is first rendered.

The fix is to point each slot at the accessor that already has the right type: dimensionConverter(), stringProvider() and noticeEventFormatter() on the parent component. I keep every other argument and the order of the calls as they are. The code hints at another route, which is to change the consumers to accept Resources or a Navigator and convert inside. I reject that. The consumers are shared by other parts of the app, and the wiring is what's wrong, not the constructors.

The parent component has to expose these accessors. I still need to confirm that dimensionConverter() and noticeEventFormatter() exist there and return real instances. NotifiableEventResolver now takes a NoticeEventFormatter and a DisplayableEventFormatter as well as its StringProvider, so the singleton side probably has to provide both formatters anyway. While changing these methods I have to respect two existing comments. The first says createAvatarSizeProvider gives each item factory its own instance, which stays true. The second says createLiveLocationMessageItemFactory reads timelineMediaSizeProviderProvider through the field, so that field must be assigned before the method runs or get() throws a NullPointerException. That ordering has to hold after the change too.

A test should build the component through ApplicationComponents.create with a VectorApplication and do four things. It should inject an AiNavigationActivity and check that its converter is a DimensionConverter. It should get the avatar size provider, the live-location, default, message and notice item factories, and the message information data factory without exceptions. It should check that repeated createAvatarSizeProvider calls return distinct instances. And it should render one notice event and one text message through the timeline factories, so that a wrong collaborator shows up as a failure and not as silent bad output.